The topics screen is tested only when the device has a network. Nothing checks that every topic button still opens its lesson when there is no connection and the ads cannot load. Users often open the app offline, so a failed ad load must never block navigation to a lesson. I want that case covered by a test.

The existing test opens the topics screen through Rota.baslat and Rota.tikla on R.id.konular. It then walks each topic button, such as Alfabe, Cevre and Aile, through yol, checking that each one lands on the right lesson activity. It runs only under Robolectric's default network state, so the path where ads fail to load never runs. That path probably matters because the screens load ads on start, and a failure callback or a missing network could interfere with the click handlers.

I'll move the per-topic walk into a private static helper, hepsi, that takes the topics activity. The current test and a new one can then share it without copying the list of routes. The new test takes the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null before starting. It then runs the same checks. I still need to check whether clearing the network is enough to make the ad SDK report a failure under Robolectric, or whether more setup is needed. The test should pin down that every topic still opens its own lesson offline.